The full scoreboard's innings 3 and 4 fragments copy the innings 2 fetch-and-list code almost line for line. They should share innings 2's behaviour so a fix is made once, and the scoreboard test must keep checking the right innings.

I am making bat_bowl_ining_3 and bat_bowl_ining_4 subclasses of bat_bowl_ining_2. They override which innings key is read and which adapters are attached. Innings 2 itself will inflate a shared innings layout, so its batting list lives under R.id.batting_list instead of the generic R.id.list. That breaks two things in the test. The fragment helper matches with type.isInstance. Once 3 and 4 are subclasses, asking for bat_bowl_ining_2 can return whichever innings fragment the fragment manager lists first. The assertions would then land on the wrong innings. Also, findViewById(R.id.list) would no longer find innings 2's list.

I could look fragments up by tag or by pager position. But the helper is already class-based, so requiring an exact getClass() match is the smallest fix, and it keeps every caller that names a fragment's exact class working. The test then reads batting_list. It should still pin that innings 2 shows its own two batsmen, starting with "Virat K... *", and not innings 4's "Warner Jr".